Registering the player attributes is cluttered with explicit casts to Attribute on every call to the event's add method, even though the registry objects already yield Attribute. Remove this redundant noise so the registration code stays readable and easy to extend, without changing which attributes players receive.

Right now registerPlayerAttributes adds FISHERMAN_LUCK, LURE_SPEED, UNARMED_DAMAGE and every entry in PMMO_ATTRIBUTES to EntityType.f_20532_, casting each get() result to Attribute first. The loop variable is already typed as RegistryObject<Attribute>, so its get() returns Attribute and that cast does nothing. The three named fields are probably declared the same way, though I should confirm their declared types before dropping those casts. If any of them is a raw or wider type, the compiler will tell me.

I remove the casts instead of adding helpers or changing the field types, because the generic types already carry the information. Behaviour stays the same: the same four kinds of registration, on the same entity type and in the same order. No new test is needed. A successful compile, plus a check that players still carry these attributes after the modification event fires, is enough.